Typing a card number into the transaction field doesn't identify the issuing bank. The lookup compares the wrong end of the number against the known card prefixes, so a full card number never matches. The bank should be recognised from the card's leading digits, as card numbering works.

In checkFindTheBank, the card path checks whether any BankCode's cardCodes contains trimmedInput.takeLast(6). The comment above it says the prefix lives in the last six digits, and the code follows that. Card issuer prefixes sit at the start of the number, though. A full card number therefore gets compared using its trailing digits and matches nothing. Only inputs of six characters or fewer behave correctly, because takeLast and take return the same thing for them, which is what the "matched whole" comment describes. The fix is to use take(6) and to correct the comment to say "first six digits".

The IBAN branch runs only when the card check fails and the input, with "IR" stripped, is longer than 13 characters. I'm not touching that logic. A test should pin three cases. A 16-digit card number starting with a known prefix is found. A number whose last six digits match a prefix but whose first six don't is rejected. A short partial prefix still matches whole.